Photo uploading and log reporting misbehave in several failure cases. If the upload-token response cannot be parsed, the same request is retried forever and the user never sees an error. The "uploading" state is cleared as soon as the token arrives, before the photos finish, so a second batch can start on top of the first. A report upload that returns no response body never calls back, so the caller waits indefinitely. Files with Chinese names that share a basename overwrite each other's cache copy. Each of these cases should end cleanly with a clear result.

Today the token request in UploadFileManager parses the response inside a try block. On any exception it posts the same event again and never touches event.retryCount, so a malformed or unexpected body loops for as long as the server keeps answering that way. The "not allowed" check also calls listener.get() directly. When the weak reference is already cleared, that throws, and the catch block reposts the event into the same loop. The finally block sets uploading to false in every branch. For types 11 and 22 that means the flag drops while BusEvent_UploadPhoto is still being handled, and a new batch can start before the photos are sent.

I will limit the retry with the retryCount field the event already has. The first parse failure increments it and reposts. A second failure, for types 11 and 22, posts a BusEvent_HandleUploadResult at index 0 with "验证失败，稍后重试", so the UI gets a result instead of spinning. I considered simply stopping on error, but one retry covers a transient bad body cheaply. For the flag, a local keepUploading marks the two paths where work continues: handing off to the photo upload, and the single retry. Only when it is not set does the finally block clear uploading. I will read the listener once into a local and null-check it, so a cleared reference no longer raises the exception that triggered the repost.

Keeping the flag set creates a duty: every path after the handoff has to clear it. The batch callback probably already resets it when the photos finish, but I need to check that. The BusEvent_UploadPhoto handler returns early when event.owner.get() is null, and that return must now clear uploading or the manager stays locked for good. The next early return, for an empty photo list, still needs a look for the same reason. Any other early return in that handler does too.

On the report path, complete only acts when response is non-null. A null response, from a network error or an empty body, never reaches the callback. I will add an else branch that reports "上报失败", the same text the failure branch already uses, so callers have a single failure signal to handle. For Chinese filenames, the cache path is built from FileNameUtils.encodeName(basename) alone. Two sources with the same name map to the same cache file, and one copy can overwrite the other mid-upload. Appending "_" and System.currentTimeMillis() before the extension keeps the names apart. Two copies in the same millisecond could still collide, but that seems unlikely enough here. The substring on the last '.' is unchanged, so the extension is kept.

Tests should cover the following. A token body that fails to parse twice produces exactly one repost, then one failure event at index 0 with the expected message. uploading stays true after the first failure and after a successful handoff, and false after the final failure. An event whose owner has been collected leaves uploading false. A null report response invokes the callback with "上报失败". Two Chinese-named sources with the same basename, copied at different times, get distinct target paths that keep their extensions.